The `Day` and `Saatler` model classes expose getters that nothing in the app reads. They make it look as if sunrise, sunset, moon shape and some dates are shown when they are not. They should go, with app behaviour unchanged and covered by tests.

`Day` pairs every field with a getter and setter, but `getMoonShapeURL`, `getSunset`, `getSunrise`, `getHegiraDateShort` and `getChristianEraDateLong` appear to have no callers. `Saatler` has the same kind of leftovers: `getMiladi`, `getAyinSekli` and `getYilinGunu`. I remove only these getters. The fields and setters stay, because the code that fills these models from responses probably still calls the setters, and removing the fields would change what is stored. `Saatler` is `Serializable`, and default Java serialization works on fields, so persisted objects are unaffected. Before deleting, I still need to check for reflection, data binding or JSON mapping that looks getters up by name, since the compiler would not catch that.

Getters that are still used, such as `getHicri` and `getSehir`, stay. Because this is a no-behaviour cleanup, tests should pin down what users see:
- `HicriObtainerTask` skips an unknown location and reports "ANKARA - POLATLI" with a non-empty hicri date.
- The back page shows 31 distinct daily entries, and its flip control opens the main page.
- The daily prayer parser returns the requested day and null for a missing one.
- City search puts prefix matches first, treats dotted and dotless I as the same, and caps results at sixty.